The view-binding class for the wallet transaction activity depends on a `viewbinder` package for its `ClickListener` and `ViewFinder` helpers. Other binding classes in the app use their own differently named packages (`binding`, `bindings`). These scattered helper packages need to go. Every binding class should rely on the same helpers that ship with the Butter Knife library it already implements `Unbinder` from. That keeps view lookup, casting and click handling consistent across screens, and it means there is one fewer private helper package to keep alive.

Right now the wallet transaction binding imports `viewbinder.ClickListener` and `viewbinder.ViewFinder`. It already imports `butterknife.Unbinder`. The constructor finds `RvWallet`, `aviStatement` and `mainTitle` through `ViewFinder.findRequiredViewAsType`. It fetches `btn_back` with `findRequiredView`, casts it with `castView` into `btnBack`, and keeps it in `btnBackView` so unbind can detach the listener. The listener is an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked()`. Sibling bindings do the same work through `binding.*` and `bindings.*`, so the helper code is split across packages that have nothing to do with each other.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. Since those are the library's own helpers, I can swap the call sites one for one. The method names, argument order, description strings and the `doClick` override all stay the same. I'm not rewriting the lookups as plain `findViewById` calls, because that would drop the descriptive failure messages and the typed cast checks.

In this file every lookup is already a required one, so binding behaviour should stay as it is. I should confirm that `DebouncingOnClickListener` is an abstract class with a `doClick(View)` hook, as the override implies. It probably also debounces rapid taps, which slightly changes how the back button behaves. The same swap has to be made in the other binding classes, and afterwards I need to check whether anything still uses the `viewbinder` package. A test should show that the constructor fills every field and that clicking `btn_back` calls `onViewClicked`.